In the image browser, a picture in the storage root shows up twice in the All list. Deleting is also wrong: if some selected files cannot actually be deleted, they still vanish from the lists and their size is still counted in the "空间已经释放" toast. A root image should be listed once. Files that fail to delete should stay listed, and the freed-space toast should count only what was really removed, so users are not misled.

When the activity groups media into `mediaByFolder`, it keys each item by `extractFolderName(m.parentPath)`. For a file sitting directly in the storage root, that key comes out as "", which is also the key of the All list. That list probably already holds every item, so the root file gets added a second time. The cleanest fix is to skip items whose folder key is "" in that loop. A root file has no folder tab of its own, and All already covers it. Special-casing the All list elsewhere would not remove the duplicate.

In the delete routine, `f.delete()` is called and its result is ignored, and an exception is only printed. Every selected item is then treated as gone, so it is dropped from the lists and counted as freed. I want to collect a `failed` list in two cases: when the file exists and `delete()` returns false, and when an exception is thrown. Then I subtract each failed item's `medium.size` from `total`, which is probably the running size behind the toast. Finally I remove the failed items from `selectedItems`, so the list updates leave them in place.

The test puts `a.jpg` in the root and `DCIM/b.png` one level down, and opens the image browser. It checks that exactly two rows appear. Then it selects both and swaps b for a non-empty directory, so `delete()` fails. It asserts that a is gone and that the toast reads `1L.formatSize() + " 空间已经释放"`.